The null-argument guards in ApiCallback's onResponse and onFailure call an unclear helper, oh2.a, whose behaviour isn't obvious to readers. They should use a well-understood, standard null-parameter check, so a null argument plainly yields a NullPointerException naming the offending parameter.

Right now each callback checks its parameters: when call, response or t is null, it passes the parameter name to oh2.a and then runs throw null. The name oh2.a says nothing about what it does, and the comment above the first check has to explain it. I want the standard Kotlin runtime check instead. Intrinsics.checkNotNullParameter takes the value and the parameter name, and with a null value it throws a NullPointerException that names the parameter. Using it makes the intent readable without relying on a comment.

I'm keeping the throw null after each call so the method still ends abruptly on every path, and I'm passing null as the value since the branch already knows the argument is null. The file needs an import for kotlin.jvm.internal.Intrinsics, and the comment should describe the new behaviour. The project probably already ships the Kotlin stdlib, but I should confirm. A test should pass null for each parameter in turn and check that a NullPointerException names that parameter.